The order-accept flow in the buy list adapter stores values in fields whose names mislead. The code from the free-express check sits in a field called `userName`, the accept response in one called `dialog`, and the lookup that returns an order id is named as if it returned a user id. Rename them so the flow can be followed and maintained without misreading it.

Today `AcceptOrderTask.run` calls `RequestApi.getFreeExpressList` and writes the result code into `adapter.userName`. It then branches on whether that code equals "". On the success branch it stores the result of `OrderApi.fetchSingleRelation` in `adapter.dialog`, and `AcceptSuccessTask` reads that field back. Neither name matches what the field holds. One holds a runner/status code and the other an `HttpResult` from accepting the order. On top of that, `getUserIdAt` returns the order id and only sets `userId` as a side effect. I'll rename the fields to `runnerStatus` and `acceptResult` and the method to `getOrderIdAt`. This keeps the shared-field design rather than passing values between the runnables, because this is a readability fix and not a restructuring.

Every reader and writer has to move together. That means `BuyListAdapter`'s declarations, this task, `AcceptSuccessTask`, and `AcceptClickListener`'s call. In `getOrderIdAt` I can also drop the redundant `(String)` casts, since the map is already typed. Behaviour must stay identical: the same empty-string comparisons, the same self-accept check against `UserPrefs.getUserId`, and the same toasts. A test should check that clicking accept still sets `orderId` from the row and that the self-accept and success paths post the same runnables as before.